The ride status message code wants to compare a ready ride's status against booking states. Today RideStatus has no notion of an open booking (pending or confirmed) or of a closed one (completed, refused, or failed in several ways), so the message logic cannot be expressed.

RideStatus today has Cancelled with its Unspecified case and Ongoing, whose timeline stages toRideStatus never produces. The status message mapper in the status-state maps probably needs to check things like status == RideStatus.Open.Confirmed or RideStatus.Open.Pending when it decides whether a positive-count message applies to a charged fare, and that code cannot compile until such cases exist. I am adding two sealed branches next to Cancelled. Open holds the Pending and Confirmed objects. Closed holds Completed, a Refused branch with a Flagged data class carrying a boolean, and a Failed branch with Expired, Lost, Dropped, Declined and Aborted.

I follow the Ongoing pattern: a comment says toRideStatus gives none of these. That way existing mapping stays as it is, and only the message code uses the new cases. Any exhaustive when over RideStatus elsewhere will now need new branches, so that still needs a check. Tests should show that mapStates picks the confirmed or pending message for Open cases with a positive Charge price, and that toRideStatus output is unchanged.